On the shop category picker, two flows need covering. Tapping an already-selected first-level category again must still list its children. Unticking a second-level category must drop it from the selection label. Otherwise the picked categories can be wrong, and submitting them matters for certification.

The current test opens the category picker and presses next with nothing chosen. It expects the toast "至少选择一个分类", and the screen stays open. It then lays out rcSecondCategroy with six rows and ticks them past the limit, expecting "最多不超过5个". It also checks that tvUserCategroy reads "美食- 中餐 快餐简餐 饮品甜点 火锅 烧烤". Two paths are untested. Re-tapping the first-level row that is already selected could clear or collapse the second-level list. Unticking a child could leave it stuck in the label.

I'm extending this test instead of writing a new one, because it already has the picker in the right state. After the empty-next check, I tap row 0 of rcFirstCategroy and assert rcSecondCategroy still counts 6. At the end, I lay out again and click child 0. The label should then read "美食- 快餐简餐 饮品甜点 火锅 烧烤", which pins both the removal and the order and spacing of the rest. If the adapter's toggle or label rebuild gets either wrong, the app code probably needs fixing too.